Loading the sequence worker pane, and many sibling classes, fails at startup. Its static block that builds the text table crashes when the packed source string is empty. The class should load cleanly and leave the table holding usable empty strings rather than nulls.

The static initializer walks `packed` chunk by chunk inside an unconditional `while (true)`. Here `packed` is the empty string, so `packedLength` is 0. On the first pass `position` goes to 0 and `packed.substring(position, position + chunkLength)` asks for characters that do not exist. That throws while the class initializes, which probably surfaces as an ExceptionInInitializerError, and every later use of the class fails. I could wrap the block in a try/catch, but that hides the real condition. Gating the loop on `packedLength > 0` states the actual precondition and skips decoding entirely when there is nothing to decode.

Skipping the loop leaves `decoded` full of nulls, and code that reads the table would then hit null labels. So I fill the array with "" first. The same block appears in many other classes, including those with `outer:` labels, different array sizes and extra setup calls, and each needs the same two edits. A test should load each class and check that initialization succeeds and that every table entry is a non-null empty string.